Waypoints are removed, looked up and edited by their name, so two waypoints on the same owner with the same title get confused. Removing or editing one can hit its namesake instead. Each action should affect exactly the waypoint the user picked, even when titles repeat.

In the default branch of ScreenEventHandler's invoke, deleting a waypoint calls WaypointStore.removeWaypoint with the owner from the PlacedWaypoint and waypoint.name, wrapped in a CopyTransform built from the integer p1. Names aren't unique, so when two waypoints share a title the store probably matches whichever comes first, not the one tapped. The fix is to key on waypoint.id. I'm not adding a name-plus-position disambiguation, since the id already exists for this. The CopyTransform argument and the cast of p1 to Integer stay as they are, and the stale comment about removal by name goes.

The same name-keyed pattern also sits in RouteFetchCoroutine's findWaypoint, in MultiActionLambda's removeWaypoint call, and in ScreenEffect's update. All of them need to switch together. The store's matching by that key probably needs a look as well. A test should add two waypoints both titled "Tree" under the same owner, act on the second (the tracked one), and assert that only that entry changes, for example that reminderDays lands on index 1.